The shared logging helper is being moved to a new name in the common tool package, and this screen, like many others across the app, still calls it by the old name. That would keep the build from compiling against the updated library. While touching it, the static refresh flag on the shortcuts screen should get a clearer name that reads as "a refresh is waiting to happen".

ManageShortcuts imports the logging class from com.zallaren.common.tool under its old name and calls its logException from the catch around starting the shortcut editor. Every other screen and receiver in the app is switching to the renamed helper, FileLogger, whose logException keeps the same call shape. This file has to follow, or it won't compile once the old class goes away. The change here is a simple rename of the import and the one call site. Behavior is unchanged: the failure is still only logged, and the code after the catch still runs.

I'm also renaming the public static needsRefresh to refreshPending. It's static so other screens can set it, and onWindowFocusChanged clears it before reloading the adapter, so each setting causes one rebuild. That logic stays exactly as it is. Because the field is public, every writer elsewhere in the project, probably the shortcut edit screens, needs updating too, so I'll search for needsRefresh. A test should check that setting the flag triggers one reload the next time focus is gained and is cleared afterwards.